When I open a profile that is hidden, the hidden-profile notice never shows up over the empty news list, and the pull-to-refresh spinner keeps spinning indefinitely. The notice should appear exactly once, even after repeated refreshes, and the refresh should finish so the screen doesn't look stuck.

At the end of this branch, `GetUserDetailTask` prepares the hidden-profile view `v` by making it non-clickable and non-focusable, but as far as the method's tail goes, nothing attaches it to the screen. Nothing there tells `ProfileActivity` the load is over either, so the swipe refresh probably never stops. I'll add `v` to the parent of `R.id.swipeRefreshLayout` so it sits over the empty list rather than inside the refreshing list. I'm choosing that over putting it into the list or the swipe layout itself.

Every pull-to-refresh re-runs this task, so I only add the view when the parent has no `R.id.hiddenProfile` child yet. I still need to confirm the inflated view actually carries that id. I'll also confirm the parent can stack children, since a `FrameLayout` would overlay them.

After that I call `completeRefresh()` on the activity, casting `getContext()` to `ProfileActivity`. That assumes this task is only ever run from that screen, which I need to check, and `completeRefresh` has to be exposed there. A test should open a hidden profile, refresh it twice, and check two things: the notice appears once, and the refresh indicator has stopped.